The voice recording and playback code has accumulated clutter that makes it harder to read and easy to break. The MP3 conversion step repeats the recording sample rate as a literal instead of following the class's sample-rate setting, so changing the recording rate would quietly produce mis-pitched MP3s. The code also has redundant field resets in the recorder constructor, a null check that can never fail, an awkward boolean comparison, a needless copy of a method parameter, and clumsy local names. Please tidy this up without changing how recording, upload or playback behave today.

The one change that matters is in the stop-and-convert path of AudioRecorderMp3. It builds the encoder as FLameUtils(1, 8000, 96), and the comment above it says the channel count and rate must match the recording, with 8000 matching SAMPLE_RATE. The rate therefore lives in two places. If someone changes SAMPLE_RATE, the recorder captures at the new rate while the encoder still assumes 8000, and the MP3 plays at the wrong speed and pitch. Passing SAMPLE_RATE to the encoder keeps the two tied together. While I'm there I'll rename flameutils to lame and update the comment so it no longer hard-codes the number. Because the comment says SAMPLE_RATE is 8000, the output should stay the same, but I still need to confirm its value and type before relying on that.

The rest is cleanup that should not change behaviour. The constructor sets rawPath, mp3Path, mRecorder and isRecording to null or false and then assigns the two paths straight away. Those values are already Java's field defaults, so the resets do nothing unless an initializer somewhere sets a different value, which I'll check. In cleanFile, new File(...) cannot return null, so the file != null test is dead and I'll drop it. The upload callback's comparison "== false" becomes a plain negation with the same meaning. The catch variable illegalstateexception becomes e.

In playOnlineMp3, fuid only exists so the anonymous OnCompletionListener can capture uid. Capturing uid directly depends on it being effectively final, which needs a Java 8 or later source level. That means checking the module's compile settings and making sure nothing in the method reassigns uid, or the build will fail. The listener still releases the player and reports VOICE_OP_PLAY with the uid as before, and the error path is untouched.

Testing should focus on the encoder settings. Record a short clip, stop it, and check that the MP3 decodes at SAMPLE_RATE with the expected length and pitch, and that the .raw file next to it is deleted. Also confirm that playback completion still sends the correct uid in its notification, and that cleanFile still handles a null path and a missing file without error.